ResultAction's hashCode still relies on a step helper from the builders package, while the hashing helpers now live elsewhere. The result screen's actions should be hashed through the shared helpers so the result package stops depending on builders, and its hash semantics stay unchanged.

Right now ResultAction.hashCode builds its value by folding iconId and labelId with a step call from Builders. It then adds the event's hash, folds in testTag through HashUtils.withString with multiplier 31, and finally adds Boolean.hashCode of isPremium. The only reason the class imports builders.Builders is that one step call. Since the result package is being reorganized alongside ResultDialogContent and the home drawer items, I'd rather it depend on the helpers package. I'll swap the call for HashHelpers.hashIntStep with the same arguments: labelId, iconId's hash times 31, and 31. I'll also replace the import. The surrounding expression and the order of fields stay as they are.

I'm not rewriting the whole thing with Objects.hash, because that would change the values. I should confirm that hashIntStep computes exactly what Builders.hashStep did. That is probably (acc + value) * multiplier, but it still needs a look. A test should pin the hash of a fixed ResultAction, including premium and non-premium variants, and check that equal actions hash equally.